The world-5 simulation class declares its boss-arena bounds under names ending in WORLD4, so anyone reading or reusing them would assume they belong to world 4. The names should say that they belong to world 5. The arena values must not change, so the boss fight behaves exactly as it does now. Any other code that refers to these constants by name should keep compiling.

SimulationWorld5 declares four public static final floats: PLAYFIELD_BOSS_MIN_X_WORLD4 (178.0f), PLAYFIELD_BOSS_MAX_X_WORLD4 (230f), PLAYFIELD_BOSS_MIN_Y_WORLD4 (2) and PLAYFIELD_BOSS_MAX_Y_WORLD4 (40f). Its constructor passes them to the Simulador super constructor. The WORLD4 suffix is wrong for this class. It probably came from copying the world-4 simulation. It is misleading, and because the constants are public it could clash conceptually with the real world-4 bounds. I am renaming all four to a WORLD5 suffix and updating the super call to match. The values stay exactly as they are, so the playfield the boss is confined to does not change. The doc comment that mentions the left edge of 178 also stays accurate.

Renaming is better than deleting the constants and passing literals to super, because the constants document what the numbers mean and other code may read them. The constants are public, so I still need to search the project for any use of SimulationWorld5.PLAYFIELD_BOSS_*_WORLD4 and update it. References to the world-4 class's own constants must not be touched. No new behaviour needs a test. The check that matters is that the project compiles. If a test exists for arena bounds, it should pin down that SimulationWorld5 still passes 178, 230, 2 and 40 to its superclass.